In the main multi-view screen, three private methods are named for things they do not do. `loadDevices` loads nothing: it stops the background status thread. `shutdownApp` shuts nothing down: it starts that thread again. `initPush` does no push setup: it checks runtime permissions. Every call site reads wrong, so stop-then-restart around camera removal looks like "load, then shut down the app". I want these methods named for what they do, with behaviour unchanged, so the screen's lifecycle code and the test helpers that reach into it can be read and maintained safely.

The method called `loadDevices` checks whether `statusThread` is non-null and, while it is alive, sets `threadRunning` to false. In other words, it stops the status thread. `shutdownApp` acts only when `statusThread` is null. It resets `liveViewRun` and `tickCount` and, from the rest of its body, probably creates and starts the thread. `initPush`, on SDK 23 and up, clears `missingPermissions` and walks `requiredPermissions`. That is a permission check with nothing push-related in it. The names look like leftovers from earlier purposes, and they now actively mislead.

The misleading names matter most at the paired call sites. In the delete-device dialog's `right_click`, in the delete-broadcast path and near the end of the resume-style block guarded by `!apAddPending`, the code calls `loadDevices()` and then, after some work in the first two, calls `shutdownApp()`. Read literally, that says "reload, then kill the app", when it actually pauses status polling around `removeCamera` and resumes it afterwards. Elsewhere, before `openAddDevice`, before opening a live or fisheye view, on back-press, in `ok`/`cancel` and in `onDestroy`, only the stop is called. That intent is invisible today.

I am going with a plain rename: `stopStatusThread`, `startStatusThread` and `initPermission`. Every call site updates mechanically and nothing about ordering or threading changes. I considered adding comments or thin wrapper methods with better names. Comments would leave the call sites just as confusing. Wrappers would keep two names for one action, and someone would keep calling the old one. I am also not touching the bodies. The busy-wait loop in the stop method and the null-check in the start method stay as they are, because this change is about names. Mixing in behaviour changes would make it harder to review.

All three methods are private, so the compiler will catch every direct caller in this class, and no subclass can override them. The catch is callers that use the name as a string. The test support code does this: `PushTest` fetches the stop method with `getDeclaredMethod("loadDevices")`, and `AppHost.close()` calls it through `ReflectionHelpers.callInstanceMethod(..., "loadDevices")`. Both would still compile after the rename and then fail at run time. Both need to switch to "stopStatusThread". I should also search the rest of the project, including ProGuard or keep rules and any other reflection, for the three old names. I should not assume those two are the only string references.

I also need to keep every stop-before-navigation call in place. The stop in `onDestroy` before `exitApp`, and the one on back-press before the menu handling, matter for the shared test JVM. `AppHost` relies on stopping the thread in the same way when it simulates process end.

For tests, the key point is that the reflective lookups resolve. `PushTest` and `AppHost.close()` should find `stopStatusThread` and stop the thread without a `NoSuchMethodException`. If a test drives camera deletion, it should check that the status thread is running again afterwards, which pins the stop/start pairing. Beyond that, the existing suite should pass unchanged, since no behaviour is meant to change.